When a rewarded ad fails to load or fails to show, nothing happens. The user taps to unlock or play content and gets no response. They should see a short message saying rewarded ads are not ready yet, so they know to try again instead of assuming the app is broken.

In MovieDetailsHolder, onUnityAdsFailedToLoad has an empty body, and so does onUnityAdsShowFailure inside the anonymous show listener passed to UnityAds.show. Either failure leaves the user stuck on the details screen with no feedback. The same empty error callbacks exist in the Vungle, Facebook and Unity listeners across the app, so I'll treat them all the same way. In each one I call AppUtils.showToast with the existing rewards_ads_not_ready string and whatever context that listener already holds. Here that is owner.adapter.context, the same context the code already casts to Activity for UnityAds.show.

I'm choosing a toast over a retry or a silent fallback to playback. Skipping the ad would bypass the reward gate, and an automatic retry could loop. A toast fits what the existing callbacks already have at hand. For the AdMob callback there is no failure override, so I'll add onAdFailedToShowFullScreenContent. A test should fire each failure callback and check that the toast appears, and that the success paths still play content as before.